The SafeParcelable creators, ParcelableStatusCreator among them, use vague local names: `parcelSize` for what is really an end offset, `data` and `type` for the field header and field number, and `label` or `id` for real fields. Readers misread the parsing loop. The names should say what each value is, with behaviour unchanged.

In ParcelableStatusCreator.createFromParcel, `validateObjectHeader` returns the position where this object ends, yet it is stored as `parcelSize`. The loop compares `p.dataPosition()` against it, which only makes sense as an end offset. Each iteration reads an int called `data`, masks its low 16 bits into `type`, switches on that, and passes the full int to `readInt`, `createString` or `skipUnknownField`. So `data` is really the field header and `type` is the field number. I'll rename them to `end`, `header` and `fieldId`. `code` and `description` already read well, so they stay.

This is purely a rename. The same calls, masks, cases and `ensureAtEnd` check remain, so parsing behaviour must not move. The sibling creators (endpoint, connection request, bytes payload, service id) share the same loop shape, so I'll apply the same names there for consistency and give their `label`/`id` fields meaningful names. A round-trip test writing code and description, plus one with an unknown field, would confirm nothing shifted.